The wearable sync code in MainFragment is hard to follow because its names don't say what they mean. The back-reference to the fragment is called `settings`. The local node variables have Italian names. The three wear-syncing switch listeners are called `activityDetectionListener`, `askWearableListener` and `silentListener`, and none of those names describes what the listener does. The names should state each thing's role so the result callbacks read clearly. Behaviour must stay exactly the same.

Each result callback reaches the fragment through `parent.settings`. It restores a switch from the wearable data item, or from preferences when there is no item, with the listener detached while it does so. It then reattaches the listener that writes changes back to the wearable. The names mislead. `askWearableListener` is the phone-calls write-back listener, `silentListener` is the SMS one, and `activityDetectionListener` actually drives the running-mode toggle, not activity detection. On top of that, `nodi` and `nodo` in WearConnectedCallback are unclear. I'll rename the connected callback's field to `fragment`, `nodi` to `localNode` and `nodo` to `nodeId`. The listeners become `wearModeListener`, `wearPhoneCallsListener` and `wearSmssListener`, since each one pushes a switch state to the wear node.

In this callback every `parent.settings` access becomes `parent.fragment`. The reattached listener becomes `wearPhoneCallsListener`, and the comment explaining the detach gets the new name too. The order must stay the same: detach, set checked, reattach, enable, then enable the edit text from `isChecked()`. The same edits go into the SMS, running-mode and activity-detection callbacks. MainFragment's fields and their initialisation change as well, and the listener classes for phone calls and SMS get wear-prefixed names; any other references to those classes still need a look. This is a pure rename, so the compiler catches any reference I miss. A test should check that restoring state does not fire the write-back listener, that the edit text's enabled state follows the switch, and that the preference fallbacks are unchanged.